The user-info parser and the request constructor in `UserInfoRequest` use confusing names. The parse method's return variable is called `resultMap2` next to a separate `resultMap`. The constructor parameter is `context2`, not `context`. This makes the code harder to read and maintain. The names should be clear, and behaviour must stay exactly the same.

In `parseUserInfo`, the value returned is a local declared as null at the top and later pointed at the freshly built `resultMap`. Because it is named `resultMap2`, it reads like a second, different map, not the method's eventual return value. The comment in the outer `JSONException` handler also refers to it by that name. I want to rename it to `result`. I'll update every use: the declaration, the assignment, both return statements and that comment. I'm leaving `resultMap` alone because it is the map actually being filled. The null-on-outer-failure behaviour and the partial-map-on-nested-failure behaviour both stay as they are.

The constructor takes `context2` only to avoid clashing with the `context` field. I'll name the parameter `context` and assign it with `this.context = context`. That keeps the field assignment unambiguous, and `super(context)` still receives the parameter. This is purely a rename, so no existing test should need to change. Still, I'd check that a test confirms a fresh instance holds the passed context. I'd also want tests confirming that unparseable JSON still yields null.